A few local variables in the podcast activity have misleading names that make the code hard to follow. The line separator used to build the stream info dialog text is called `at`. The parameter of the list-refresh task's post-execute callback is called `o`. The expander returned after tracks are added to the playlist is called `resources`, though it holds no resources. Rename these so each name says what it holds, so that readers and reviewers can follow the logic without tracing types. Behaviour must stay exactly the same.

The metadata dialog code reads `System.getProperty("line.separator")` into a local named `at` and then joins the item title, song title and several listener and bitrate strings with it. Seeing `item.title + at + at + result.getSongTitle()` suggests some "at" symbol rather than a blank line, and the nearby comment even has to explain that the result is two line separators. In the refresh task, `onPostExecute(Object o)` casts `o` to a Boolean named `changed`. The name `o` gives no hint that this is the background result. In the playlist setup, `expander.addTracks(...)` returns a `Playlist.PlaylistExpander` stored as `resources`. Its trigger, shuffle mode, repeat mode and detail activity class name are then set, and `build()` is called on it. The name points to Android resources, which is wrong, because it is the expander after tracks are filled in.

I am renaming these three locals to `lineSeparator`, `result` and `filledExpander`. I am not reusing `expander` for the return value of `addTracks`. That would hide the fact that `addTracks` returns a value which may or may not be the same instance, and I do not want to assume it is. A distinct name that says the tracks are already added keeps the current semantics intact. In the post-execute callback, `result` matches the usual naming of that callback's parameter. `result` is also a local in the metadata method, but the two are in separate scopes, so nothing is shadowed.

Every change is a local variable or parameter rename inside one method body. Signatures, override behaviour, string concatenation order and the playlist configuration values all stay the same. Nothing outside these methods refers to these names, so no other file needs to change. I still need to check each method for leftover uses of the old names, because a missed `at` would fail to compile rather than misbehave. I must also make sure that `result` in `onPostExecute` does not collide with a field the code meant to read.

A test needs no new behaviour to cover. The main check is that the project compiles. Ideally an existing test confirms that the dialog text still puts exactly two separators between the title and the song title and one between each status line. It should also confirm that the built playlist keeps the MANUAL trigger, repeat OFF and the episode detail activity class name.